The Text component's JSON adapter depends on imports and helper calls with unclear names (`tf.n_2`, `vf.b_2`, `b_2.n`, `b_2.g`, `writer.c`, `writer.x`, `writer.w`). Nobody can tell what they do without tracing them. The adapter should use Moshi's own JSON writer and its null and missing-field error helpers, under their readable names, so it is easy to maintain. Parsing and output must not change.

Today the adapter reads `name` and `attributes` in a `selectName` loop. An explicit JSON null for `name` fails right away through `b_2.n`. An absent `name` fails only after `endObject` through `b_2.g`. `attributes` has no null check, so a null value is accepted. Writing goes through `writer.c()`, `writer.x(...)` and `writer.w()`, which in context mean begin object, emit a name and end object. The `tf`/`vf` packages tell a reader nothing, and the single-letter calls hide what each step does.

I plan to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` under the same aliases, `n_2` and `b_2`. That way the writer parameter type and every reference to `b_2` keep compiling without touching signatures. Then I replace the calls with `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`. Renaming the aliases too would be cleaner but would spread the change further. The sibling adapters (Title, Text and SubmitButton attributes, RemoteImage, NextStep.PhoneNumber) need the same treatment. PhoneNumber also still overrides `c` and calls `stringAdapter.c`, so it needs `toJson` there as well. Tests should pin the current behaviour:
- a round trip of `{"name":"x","attributes":...}` keeps its key order;
- a null `name` fails during the read;
- a missing `name` fails after the object is read;
- `"attributes":null` still parses to null.